ObjectCallback's method names are backwards. OkClientHelper delivers the parsed body to onError and the failure to onSuccess, so every caller must read it inverted, which is confusing and easy to get wrong. The wanted outcome is that onSuccess receives the parsed response and onError receives the failure.

Right now LiveFrag.loadMatchList, for index 0, fills dateList and the tabs and count inside onError, because that is where OkClientHelper hands the parsed LiveListData. Its onSuccess is empty, since that side only ever carries the failure. The naming inversion is in the contract itself, so I'm fixing it at the root: the ObjectCallback interface and OkClientHelper's dispatch. I'm not wrapping it in an adapter, because that would leave two conventions in use. Every implementer then has to swap its two bodies. That includes RecallCallback, MsgSendCallback, FeedbackActivity, BattlesFragment and the rest, plus the OkClientHelper dispatch, which probably still needs a look.

Here I just swap the override names and correct the comment, leaving the method bodies untouched. The try block and the cast to LiveListData move with the body, and onError stays empty. I also need to check for any implementer I miss: if one isn't swapped, it would silently treat a failure as data and hit a cast exception. A test should confirm that a parsed LiveListData reaching onSuccess fills the tabs, and that a failure leaves the view unchanged.